Dialogs built with the default scrolling behaviour break links in their message. When the message is HTML or link handling was turned on with setMsgLinkMovementMethod(), taps on links stop working. Links should keep working and long messages should still scroll, without anyone having to turn scrolling off.

Right now, when useScrollingMovementMethod is true (the default), the builder sets ScrollingMovementMethod on msg_tv without checking anything. That overwrites any LinkMovementMethod set earlier for HTML messages or by setMsgLinkMovementMethod(), so links go dead. The old comment even admits this and tells callers to pass false to setUseScrollingMovementMethod(). That workaround is awkward, and I would rather not flip the default either, because plain-text dialogs depend on it to scroll.

LinkMovementMethod already extends ScrollingMovementMethod, so it scrolls too. So I look up the TextView once, and when scrolling is on I install plain scrolling only if the current movement method is not a LinkMovementMethod. Passing false still leaves the movement method alone. Because the check is instanceof, subclasses of LinkMovementMethod are kept as well. I will rewrite the comment to match the new behaviour. A test should confirm that an HTML message, or one with the link method set, keeps its LinkMovementMethod by default, and that a plain message gets ScrollingMovementMethod.